The store's categories tab can only show the plain category list. Stores that have their own categories design need a way to load that design, with its top-menu tabs, an optional side menu and sub-categories, and to keep it cached the way the ordinary categories are. Some existing screens and the dispatch refresh also call the repository under names it does not currently offer.

Today StoreRepository exposes a single requestCategories(isRefresh). It wraps a CacheFetchFlow keyed on CacheType.Categories with CATEGORIES_EXPIRY, calls storeService.getCategories(), and parses with CategoriesResponseType, then maps the ResponseModel to its data or an empty list. Nothing loads the store's custom categories design. CategoriesViewModel is going to call storeRepository.requestCustomCategories(isRefresh) and emit a CustomCategoriesLoadedAction, so the repository needs that method. The categories screens call getCategories, and DispatchAdapter's refresh calls fetchCategories, so I also need those two names. Making them plain delegates to requestCategories keeps one source of truth and avoids drifting cache behaviour.

For the custom design I am copying the existing pattern rather than writing a new fetch path. That means qf.k_2 over CacheFetchFlow with its own CacheType.CustomCategories key, so the two payloads never overwrite each other in the cache. It reuses CATEGORIES_EXPIRY and calls storeService.getCustomCategories(). A new CustomCategoriesResponseType keeps the generic argument readable for parsing. A null data field falls back to an empty CustomCategoriesModel(), so the view model always receives a model. I still need to check that the CacheType entry and the service call exist. A test should check three things: a non-refresh call serves the cached value under the new key, isRefresh goes to the backend, and a null data yields a default model.